Footage vlogs should get the same audio treatment as the existing render path: the original sound fades in and out at each cut and at the start and end of the film. Today the fade schedule only works for the existing composition layout's placed segments, so the footage renderer has no way to reuse it. Footage renders would otherwise have clicks at the cuts, or would need a second copy of the fade logic.

FadeSchedule.fades currently takes a list of PlacedSegment. It computes the ramps itself through CompositionLayout.rampRanges. For each segment it keeps only the ramps that lie wholly inside that segment, allowing one microsecond of EPSILON at each edge. It then turns each kept ramp into a Fade, with the position measured from the segment start and everything in microseconds. The filtering and conversion only ever read the segment's start and end, plus the ramp's start, end and fadeIn. The footage timeline has its own segment type and gets its ramps from FootageTimeline.ramps, so the reliance on PlacedSegment is the only thing in the way.

I'll add an overload that takes the ramps and a list of (start, end) spans, and make the existing function delegate to it. Existing callers keep the same behaviour, and the result stays index-aligned with the input. I'm not adding an interface that both segment types implement. Plain pairs keep the protocol and footage modules out of each other's types. Fade also has to become public so the footage composition can pass the results on to RenderComposition.provider.

A test should check that both overloads give identical fades for the same layout. It should also cover a ramp that crosses a segment edge and gets dropped, a ramp just inside the EPSILON tolerance, and a span with no ramps, which must give an empty list.